The main fullscreen player activity is full of lint noise that hides real problems. Almost every view lookup carries a cast the compiler says is redundant. Several methods compute values that nothing uses: a scratch JSON object, a display-density value in each list-padding branch, a subtitle channel count, a second Intent, and calls whose results are thrown away. The history-id helper also boxes a long and checks it for null, which can never happen. I want this file to build without these warnings and behave exactly as it does now, matching the same tidy-up in the other activities and adapters.

Right now onCreate looks up each view with findViewById and casts the result to a concrete type: FrameLayout, TextClock, TextView, RelativeLayout, LinearLayout, ImageView, ListView, ProgressBar, ScrollView, EditText, and SimpleExoPlayerView for playerView. The list-item handlers do the same on child views: eachMenuEPG, eachArcEPG, historyItem and eachMenuNo. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and each cast only repeats what the declaration already says. audioToolsButton already has no cast, so the project probably compiles against an SDK where the generic signature exists. I should still confirm the compile SDK before relying on that. Dropping the casts changes no runtime types. Every field keeps its declared type, so a wrong id still fails with a ClassCastException at the same assignment as before.

The unused locals fall into two groups. The first group has no side effects at all. buildUrlParameters creates a new JSONObject temp and never touches it. Five places that set list padding work out px from the display density and then pass literal values of 0 or 12. The subtitle loop reads channelCount into an Integer it never uses. The external-player launch builds intent1 next to intent and only uses intent. These can go without further thought.

The second group needs a closer look because the calls might have effects. In the archive launch, chData.optJSONObject(Integer.parseInt(pos)).optString("chNr") runs as a bare statement. The only way it could change anything is by throwing. The two lines just before it already do the same optJSONObject lookup on the same index and call optString on the result, so any failure would already have happened there. Removing it keeps behaviour the same. uri.getHost() on the parsed Uri is a plain getter whose result is dropped, so it can go as well.

historyIdAt calls getItemId, which returns a primitive long. The current code autoboxes that into a Long and then checks it for null, so the null branch can never run. I will cast straight to int and keep the Integer return type so callers do not change. The narrowing from long to int is the same as the old intValue(), so any id outside the int range behaves as it did before. That is worth stating so nobody reads this as a fix for it.

I considered just suppressing the warnings with annotations. That would leave dead code in a file that is already hard to read, and the other activities (archive, trial-expired, no-list) and the adapters are getting the same cleanup. In the channel adapter, the duplicate chUrlArc, which was read from the same "chUrl" key, folds into chUrl. In the group adapter, the index copy of position is removed. Keeping this file in line with those changes matters more than a smaller edit.

Nothing here should change behaviour, so testing is mainly about proving that. The build should pass with the redundant-cast and unused-variable warnings gone from this file. A smoke run should open the channel, group, archive, history, tools and audio menus and check that the scrollbar padding of 12 and size of 8 still apply when the list scrolls. It should also select a history entry to confirm historyIdAt still maps positions to the same ids, and launch both an archive item and an external link to confirm the single Intent is still built and sent.